A few shared foundation pieces misbehave. A table whose model is set after construction does not fully follow it. With the table sorted, "Delete selected rows" can remove the wrong rows, and the CSV export does not quote currency cells the way it quotes text. The INI reader cuts a quoted value at a semicolon inside the quotes, and deleting the last key of a file does not work cleanly. A mandatory product-file filter backed by a combo box with text keys fails validation even when a value is selected. Each of these breaks everyday screens and settings, so each should behave correctly.

These are rules that many screens and settings rely on, so I want each fix pinned by a small test in FoundationRulesTest rather than by a trip through a full panel. The fixes themselves live in GESTable, ConfigIni and PanelProductFileHandler. I still need to read each of those closely before I trust my guess at the cause.

For GESTable, the common pattern is to construct the table with GESTable(true) and call setModel later with a TableModel2DArray. Anything the constructor wires to the initial model (sorter, listeners, export support) probably stays bound to that old model. My test checks that the row count follows the new model. The CSV path then has to emit currency cells quoted, just as text cells are. I expect a CurrencyValue to come out as its own toString wrapped in double quotes, with the header row quoted too. Export goes through initExport, which opens a dialog titled "Export to ...". So the test calls it on the event thread, polls the open windows until that dialog shows, reads getDataCSV(false, true), and disposes the dialog. I assert only on the start of the CSV, because anything past the first data row is not the point.

The delete case is the one most likely to hurt users. The rows go into the model as B, A, C. After toggleSortOrder on the first column the view reads A, B, C. Selecting view row 0 means "A", which is model row 1. If the delete handler uses selected view indices directly, it removes "B" instead. The handler has to convert each selected row through convertRowIndexToModel, and for several selections it probably has to delete in descending model order so the indices do not shift. I fire the action through actionPerformed with a JMenuItem whose command is "Delete selected rows", since that is the path the popup menu takes. Afterwards the model must hold B then C.

For ConfigIni, the inline comment in Browser="fetch;page" ; the browser must be stripped only outside quotes. The reader must give back fetch;page, which I compare after trimming. The value must not be cut at the first semicolon. The test file deliberately ends with Domain=08 and no trailing newline, because that is the edge where a delete routine that looks for a line terminator probably fails. deletePrivateProfileString has to return true. After that Domain must read as the default, and Language must still read en, so the delete touches nothing else in the section. I write the file into ConfigIni.getCurrentDir() using the same backslash joining the class seems to expect, and delete it at the end.

For PanelProductFileHandler, a mandatory filter added through addFilter with a GESComboBox holding KVPairs HKEX and SEHK, with SEHK selected, should pass validateInput. I suspect the check treats the key as numeric or tests it in a way that rejects a text key, but I need to confirm that in the handler. validateInput is private, so the test calls it through reflection and expects Boolean.TRUE. I would rather do that than widen its visibility just for a test.

These tests need a display, since they create Swing components and one of them waits for a real dialog. The wait loop has no timeout of its own. That is acceptable only because the export dialog should always appear, and a hang would point straight at initExport. The neighbouring changes to other test classes exercise sorted-selection moves and other panels, and they suggest the same view-to-model conversion bug may exist elsewhere. I will check those call sites too.